In the HR performance module, opening a check that is still in its self-evaluation stage shows a bar whose right end is blank. Tapping that blank spot should do nothing: no publishing, no leaving the detail screen. Nothing currently protects this behaviour from regressing.

The only change is a new UI test in HrPerformanceBigdataTest; no production code changes. The test follows the steps the neighbouring tests use. It logs in, opens the "绩效待办" work app, finds the "2024年第二季度绩效考核" check, and opens the first item. It confirms "自评阶段" is showing, then taps the "right_bar_ll" view. I assume the right bar is where a publish action would sit when one applies, and that during self evaluation that spot is empty but can still be tapped.

After the tap, the test asserts that the current activity is still PerforMyDetailActivity and that "自评阶段" is still visible. Together these show no publish happened, and no navigation or stage change either. I check the page rather than a publish call because the harness probably only exposes what is on screen.